The screen-extras repository no longer matches the repository interface and the account store it relies on. The interface now calls the flow-returning lookup observeItems, and the store exposes the stored account details as userAccountDetails. The repository needs to build again without changing what callers receive.

ScreenExtraRepository overrides fetchScreenExtras(screenName, clazz). It emits Result.Loading and then exactly one Success. To do that it reads sharedPreferences.accountDetails, takes emailVerificationScreenExtras.defaultViews, and picks the first entry whose screenName matches. The doc comment promises Success(null) when there are no account details, no matching entry, or extras that don't map to a BaseScreenExtras. Neighbouring repositories are moving to sharedPreferences.userAccountDetails, so the old name is probably gone from the store. The interface method this class overrides is probably now named observeItems, since the override has to match it.

I'll rename the override and switch the store access. I won't add an alias or keep the old name, because the override must follow the interface exactly. The signature, the Loading-then-one-Success sequence and the null-safe chain all stay as they are. I still need to check every caller of fetchScreenExtras through this interface. A test should confirm that observeItems emits Loading, then Success(null) when there are no details or no match, and Success with the mapped extras when a match exists.